Images shown inside tables render wrong. Any image larger than the configured table image width or height ends up with zero size and disappears. Smaller images don't get scaled up smoothly either. They only grow by whole-number multiples. Table images should be scaled to fit within the maximum width and height while keeping their aspect ratio.

In TableImageLoader, after the drawable loads, I read maxWidth and maxHeight from R.dimen.table_image_width and table_image_height. I then compute widthRatio and heightRatio by dividing those Int pixel sizes by the drawable's intrinsicWidth and intrinsicHeight. Because everything is Int, the division truncates. The existing comment describes this: a 300 px limit over a 400 px image gives 0. The smaller ratio is then multiplied back into the intrinsic size, so oversized images get 0×0 bounds. Images between half the limit and the limit get a ratio of 1 and are not enlarged at all.

The fix is to do the ratio math in floating point. I convert maxWidth and maxHeight to Float before dividing, keep picking the smaller ratio so the aspect ratio holds, and convert the scaled width and height back to Int for setBounds. I also update the comment so it matches the new behavior. A zero intrinsic dimension would now produce Infinity or NaN instead of an exception, which probably deserves a look. Tests should check that an image larger than both limits gets non-zero bounds within them, and that an image 200 px wide under a 300 px limit scales by 1.5.